In "Prijenosi → Zapisnik sa kase", pressing OK should refuse a kind of traffic (SIFPROM) that the company does not have. The window should show "Vrsta prometa ne postoji !))" in its message field and stay put, without booking records or opening Prihvat Z-obračuna. Today the check does not do this, so the operator gets no clear feedback. The flow may go somewhere it should not. The existing test only checks that the window opens with 0, and it should cover this refusal.

When OK is pressed, Mp34p02_1 checks the kind of traffic by building a query against tvrprom. It concatenates "poduzece = " with w_poduzece and then "and  sifprom = " with no space in between. The statement the database receives therefore runs the company value straight into the keyword "and", and the database will most likely reject it as malformed SQL. The if (rs.next()) branch then never gets a real answer. The "ne postoji" path is probably never reached, and the code ends up in whatever the surrounding catch does, which I still need to look at.

The fix I'm going with is a leading space before "and". A prepared statement with parameters would be tidier, but the rest of this method builds SQL by concatenation. Reworking it is a bigger change than this bug needs. One edge case stays as it is: w_sifprom is inserted unquoted, so anything non-numeric would still break the query. For numeric input like 9999, the fixed query simply returns no row, and the existing not-found branch should handle it.

For the test, I'll extend the "Zapisnik sa kase" case and rename it to describe the refusal. It opens the window and still asserts the initial "0". It then sets w_sifprom to "9999" on the EDT, presses OK, and waits for the "poruka" field to read "Vrsta prometa ne postoji !))". Finally it asserts that Mp34p01_1b is not open, using the existing otvoren helper. That needs awaitText from MenuFD and assertFalse imported. The test pins both the message and the fact that the flow stops before Prihvat Z-obračuna.